When the XML unmarshaller reads a known attribute of AlternateRoutes and hits an IllegalArgumentException while reading its value, the real error is lost. It is reported as "No attribute X in class AlternateRoutes", which misleads anyone debugging bad input. The original exception should reach the caller, while unknown node names are still rejected with the current message.

In attributeFromXml, the try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch that reads srList and the other attributes. The empty catch swallows every IllegalArgumentException, so result stays false and the method throws the generic "No attribute … in class AlternateRoutes" message. The existing comment even admits that a failure while reading a known attribute ends up there. I want only the valueOf failure to be swallowed. Narrowing the try to just valueOf would mean restructuring the switch. Instead I declare attribute before the try and rethrow from the catch when it is non-null. A non-null attribute means valueOf succeeded and the exception came from reading the value.

The same pattern exists in many other marshallers, including NoteMarshaller, PrismMarshaller and the subclasses that fall back to super. Those should get the same change, and their comments should be updated. I should check the ones that defer to super: an unknown name still has to reach the superclass. A test should check that a malformed value under srList surfaces its own exception, and that an unknown element name still gets the "No attribute" message.